BorderCode, in the word picture package, still depends on the old in-house BitMask and BitMaskFactory helpers from the sdk view util package. The neighbouring Word formatting classes (list levels, list level overrides, sprm and font table code) are moving to the shared Apache POI BitField utilities. BorderCode should follow so the codebase uses one bit-field helper throughout and builds cleanly once the old helper is retired.

Today BorderCode keeps six static masks built with BitMaskFactory.getInstance. They are colorMask at 0xff00, lineTypeMask at 0x1f00, widthMask at 0xff, shadowFlag at 0x4000, frameFlag at 0x2000 and spacingMask at 0xff. The code then reads and writes firstWord and secondWord through those masks. ListLevel, ListLevelOverride and the sprm classes are switching to org.apache.poi.util.BitField and BitFieldFactory in the same effort, so this file is probably one of the places still holding on to the old type. The simplest fix is to swap the imports and the declared type and keep every mask value exactly as it is. I could write a local shim or keep a thin alias for the old type, but that would just move the duplication somewhere else.

The risk is in the method semantics. I need to check that every call BorderCode makes on these masks, the getValue, setValue, isSet and set-style calls on short values, has a POI equivalent with the same name and the same shifting behaviour. Otherwise the overlapping masks such as 0xff00 and 0x1f00 could decode differently. A test should round-trip a BorderCode through its bytes. It should confirm that line type, width, colour, spacing and the shadow and frame flags all come back unchanged, including edge values such as 0xff and flags set together.